The export tasks each track failure with a differently named flag: HtmlExportTask uses writeFailed, PdfExportTask uses failed, and ExcelExportTask uses an inverted exported flag. The failure flag should have one name and one meaning across all of them, so the tasks are easier to read and maintain side by side.

HtmlExportTask sets writeFailed when opening the PrintWriter throws FileNotFoundException. In onPostExecute it only calls super and returns when that flag is set. PdfExportTask does the same with a field called failed. ExcelExportTask flips the sense: it sets exported to true after workbook.write succeeds and checks !exported. None of this is broken on its own, but three spellings of the same idea make the tasks harder to compare. I'm renaming the HTML field to exportFailed, and the PDF and Excel tasks will use the same name. In Excel the flag becomes a failure flag set in the catch block. That is a real change there: a success that is not reached but throws nothing would no longer count as a failure, so that path still needs a look.

For HtmlExportTask itself this is a pure rename. Behaviour stays the same: only FileNotFoundException sets the flag, and the finally still flushes the writer. A test should check that a failed file open still short-circuits onPostExecute and that a normal export continues past it.